UsbHandler can only be built through an awkward two-argument constructor whose extra byte argument does nothing. It exists only to reach a private one-argument constructor. Callers in UsbConnector should be able to build the handler from the connector alone, so construction is clearer and less error-prone.

Today UsbHandler has a private constructor that takes only the UsbConnector and stores it in a WeakReference. A package-visible overload takes the connector plus an unused byte and just delegates to it. UsbConnector's connect and connectWithDialog both call the overload and pass a throwaway (byte)0. That dummy parameter has no meaning, and anyone reading the call sites has to wonder what the zero does. I'll make the one-argument constructor package-private and drop the byte overload entirely. I won't keep the overload around as deprecated, because the dummy byte adds nothing.

Both call sites in UsbConnector then construct the handler with just `this`. The handler should behave exactly as before: it still holds only a weak reference to the connector. I should search the package for any other caller of the two-argument form, since removing it breaks compilation wherever it remains. A test only needs to confirm that connect and connectWithDialog still create a handler tied to the right connector.